The blinking record dot in the video recording screen sets its loop with a bare -1 repeat count. A reader has to know that -1 means "repeat forever" to understand it. The looping intent should be stated explicitly so the blink setup reads clearly and matches the framework's own constant. The blink's behaviour must not change.

On the first timer tick, when blinkAnimator is still null, the tick handler creates an ObjectAnimator that fades recordDot's alpha from 1 to 0 and back over 1000 ms. It calls setRepeatCount(-1) and starts the animation. The nearby comment says it loops until cancelTimersAndAnimation tears it down. The -1 is a magic number. It works only because ValueAnimator.INFINITE has that value, and nothing in the code says so.

I'll swap the literal for ValueAnimator.INFINITE and import ValueAnimator. ObjectAnimator extends it, so blinkAnimator.INFINITE or ObjectAnimator.INFINITE would also compile. Naming the declaring class is clearer. I'll also reword the comment to "an infinite repeat count" so it no longer mentions -1. The runtime value stays the same, so behaviour doesn't change. A test, if one is added, should only confirm that the animator's repeatCount equals ValueAnimator.INFINITE once the first tick has run.